The chord view screen wires its more-options button, close button and fast-forward/rewind seek handling through helper classes named ChordMainFragment5, 6, 7 and ChordMainFragment5Listener3. From those names nobody can tell what each one does. Give them names that describe their role, so the fragment's setup code reads clearly and is easier to maintain.

In ChordMainFragment's view setup, the section button toggles its selected state and then forwards the click to ChordMainFragment5, which builds the more-options tooltip. The close button gets ChordMainFragment6, which passes the click on to the fragment's close handler. The ffRewButtonManager delegate is ChordMainFragment7, which turns value changes into seeks. The numbered names carry no meaning, and ChordMainFragment5Listener3, which handles "show in other app", is even harder to follow. I'll rename each class after its job: MoreOptionsClickListener, CloseClickListener, SeekDelegate and ShowInOtherAppClickListener, all keeping the ChordMainFragment prefix.

This is only a rename. Constructors and behaviour stay as they are. I'm renaming rather than inlining them as lambdas so that each file, with its comments, stays in place. The owner parameter type in the show-in-other-app listener has to follow the more-options rename. Every other reference across the project still needs a search. There is nothing new to test beyond the build passing and the existing tests still passing.